The policy view-model observers reach the shared JSON reading helper under several different class and package names. This one uses an older package path and class name. Every caller should go through the same single helper so the module builds and stays consistent.

Right now VipStatusObserver imports JsonUtils from the mvvmlibrary "util" package. Its onNext reads two booleans, "isItemVip" and "isYearVip", and sets owner.loading to the year value; the item value is read but never used. The sibling observers in this package are just as mixed. Some use JsonUtils from "utils", one uses the "util" path like this file, and one uses JsonHelper. The cause is probably that the library helper was renamed or moved and callers were only partly updated, so some of these references likely no longer resolve.

I am pointing every caller at JsonUtil in the "utils" package. I am not restoring the older names, so there is a single entry point. Here only the import and the two getInstance().getBoolean calls change. The keys, the unused itemVip read and the loading assignment stay as they are. The same move touches the other observers and PlanListMapper. There, getDecimal calls become getDouble, which still needs a check against the types of latitude and longitude. I still need to search the project for any remaining JsonUtils or JsonHelper references. A test should confirm that owner.loading follows "isYearVip" for both true and false, and I should check how JsonUtil.getBoolean handles a missing key.